When a user arrives with the manage-account intent, they land on the bank list instead of a screen for managing their linked bank. They should see a dedicated manage-account screen. That screen should show the linked bank's consent status and let them extend, stop sharing, or reconnect, so existing connections can be managed without starting a new link.

In OblaViaNavigation the intent dispatch sends EXTEND_CONSENT and RENEW_CONSENT to updateConsent for the linked institution. It sends MANAGE_ACCOUNT to R.id.fragment_banks_list, the same destination the linking fallback uses. The class comment also says managing the account ends on the bank list. So the loaded user action response for that intent goes unused, and the user sees a bank picker. What they need is the state of the bank they already linked. I point MANAGE_ACCOUNT at R.id.fragment_manage_account and split the comment so it says linking falls back to the bank list while managing opens its own screen. I don't change how the response loads here, because the manage screen's handlers read userActionResponse from the view model. The NONE/LINK branches stay exactly as they are.

The new destination needs a real fragment in the nav graph under that id. That fragment renders status and routes primary, card, secondary and more-info taps to their handlers. A flow test should assert that MANAGE_ACCOUNT dispatches only the manage-account destination. It should also check that a near-expiry consent shows "Expiring soon" with connect hidden, that tapping the card sends a webview with action=extend, and that stop sharing behaves as before. The bank-list test helper can no longer take the single dispatched destination for granted, so it should navigate to the bank list explicitly.